The model classes put the kotlinx.coroutines.CancellationException import at the top, ahead of the project's own com.norretra imports, so import order does not match the usual style. Some catch-block comments also run past the line-length limit. Sort the imports consistently and wrap those comments so the files pass formatting checks and stay easy to read.

In RequestPayModeImpl, and across the other model files, the kotlinx.coroutines.CancellationException import sits before the com.norretra.dkap imports. That breaks lexicographic ordering, because "kotlinx" sorts after "com". I move it so it comes after the com.norretra group and just before rx.Subscription, which keeps the alphabetical sequence. In files where blank lines separate the import groups, I place it in the last group with rx rather than making a new group.

The comment above the Throwable catch, which explains that cancellations are caught first and the presenter gets a fixed network-failure message, is too long on its first line. I rewrap it across two lines without changing the words. The catch order and the message text "网络连接失败，请稍候重试" stay as they are. Nothing changes in behaviour. The real check is that the code still compiles and the formatter or lint reports nothing for these files.